The pay plan details screen parses each payment record with local variables whose names don't match the data. The payment amount is held in something called `hs_code`, the payment state in `name`, the JSON object in `json_data2`, and the network request in `stringRequest1`, even though there is no second object or first request. Anyone reading or changing this parsing has to map these names back to the JSON keys by hand, and that is how mistakes creep in. Please give these locals names that say what they hold, in both the online and the cached parsing paths. Behavior must not change.

The activity builds the pay plan list in two places. One is a Volley `StringRequest` that posts to `dbUrl` and parses the response array. The other is a second path that reads an array, keeps only the rows whose `plan_id` equals the `planid` intent extra, and fills `ListTwo`. Both loops read `pay_amount`, `pay_month` and `pay_state` from each object. The amount goes through `Integer.parseInt` into `paid_am`, is formatted with a US `NumberFormat`, and becomes a `PayPlan_Details_Item`. The online path also adds every amount to `tot_am`, and adds to `total` only when the state equals "PAID".

The trouble is the naming. The amount string is called `hs_code` and the state is called `name`, both unclear names that say nothing about payments. The object is `json_data2` and the request is `stringRequest1`, and these suffixes suggest siblings that don't exist. So a reader has to check the key strings to know what each variable is, and a line like `name.equals("PAID")` reads like a person's name being compared to a status.

My plan is a plain rename inside each method. `json_data2` becomes `json_data`, `hs_code` becomes `pay_amount`, `name` becomes `pay_state`, and `stringRequest1` becomes `stringRequest`, which also covers its `setRetryPolicy` and `queue.add` calls. `date` already says what it holds, so it stays. I'm matching the local names to the JSON keys, not switching to camelCase. That keeps the link between a variable and the field it came from obvious, and it stays close to the snake_case already in the file, like `paid_am` and `tot_am`. I'm not pulling the two loops into a shared helper. They differ in the `plan_id` filter, in the totals, and in where the adapter is set, so that would be a structural change, not a cleanup.

The main risk is a clash or capture. Every renamed identifier is local to its loop body or its method, so nothing outside changes. Still, I need to check that no field called `stringRequest`, `json_data`, `pay_amount` or `pay_state` exists in the class, because a new local with that name would shadow it without warning. The string literals passed to `getString` stay exactly as they are, and so do the "PAID" comparison and the argument order of the `PayPlan_Details_Item` constructor. Nothing else in the project refers to these locals, so no other file needs to change.

Behavior should be the same. Any test on this screen should check that a known response gives the same items, in the same order, with the same formatted amounts, dates and states. It should also check that `total` counts only "PAID" rows while `tot_am` counts every row, and that the cached path still drops rows for other plan ids. Compiling and comparing the list before and after is the real check.